The controller code is hard to read and easy to get wrong. Guard reachability is compared against bare numbers whose meaning is unclear. A local socket variable in the connection-refusing loop has the same name as the listening socket field. A wait value is boxed by hand. The code should say what it means, with no change in behaviour, so later edits don't misread it.

The guard summary walks the guards and, for each primary one, bumps `picked`. It counts `reachable` when `reachability == 1` and `blocked` when it equals 2. Any other value counts as neither. I want the comparisons against named `GuardInfo.Reachability` values, UP and DOWN, so the summary reads by meaning. That depends on `GuardInfo` exposing reachability as that typed value. `GuardInfo` and anything else that sets or reads the field have to change with it, and those still need a look. A test should pin the counts: only primary guards are counted, up guards count as reachable, down guards as blocked, and any other state as neither.

In the refusing thread, the accepted connection sits in a local named `socket`, next to the field `this.socket`. The loop uses both, which invites mixing them up. I rename the local to `client`. The behaviour stays the same: set linger to zero for a reset, then close. When posting the `PostedTask`, `Long.valueOf(waitMs)` does nothing that autoboxing doesn't already do, so I pass `waitMs` directly. The posted value should be the same, and it is worth checking against whatever parameter type `PostedTask` declares.